The upload list and grid adapters no longer line up with the base adapter and view-holder API they extend, which now uses different names for its holder types, status text field and binding hooks. They need to follow that API so the project builds again and the names stay consistent across adapters. What users see must not change: error text and colours on upload rows, and the hidden status line in the grid.

Right now `UploadListAdapter` writes file error text and colour to `messageView`. It overrides `initHolder` using a bare `ViewHolder`, and `hideProgress` and `UploadListViewHolder` are built on `ProgressViewHolder`. The base classes are changing. The holder now sits under `TransferProgressAdapter.ViewHolder` and `FileCursorAdapter.ViewHolder`, and the text line is `statusView`. So I update every reference. Both bases probably declare a nested class named `ViewHolder`, so a bare `ViewHolder` could resolve to the wrong one or hide the other. I qualify each use explicitly and don't rely on name lookup.

`UploadGridAdapter` also hides the status line and overrides `initHolder`, so it needs the same update. `FileAdapter` follows the other renames: `bindItem`, `updateProgress`, `showMarker` and `getValue`. The behaviour should stay the same. A nonzero error resource sets the text and the error colour. Zero resets only the colour and leaves the text alone. Layouts without `file_queue_action` still get a detached `ImageView`. Tests should pin down both colour branches, that the grid status view is `GONE`, and that `actionIcon` is never null after `initHolder`.